In the download list, a row whose title or info is null still shows the text of whichever item that view displayed before it was recycled. Tapping a row can also end up playing a different item if the list scrolls while course details are being fetched. Each row should show only its own data, and a tap should always play the row that was tapped.

In DownloadListAdapter's bind, tvTitle and tvInfo are set only when getTitle() or getInfo() is non-null. When a value is null the view is left alone, so a recycled holder keeps the previous item's text. The fix is to clear both views to an empty string in the else branch. I prefer this to resetting in onViewRecycled because it keeps each view's state decided in one place, and it matches the clearing I'm adding to the study-record, section and course adapters.

The click handler on llRoot reads the holder's position field after an asynchronous course-detail request returns, both in the success path and in the FileInfo fallback. If the holder is rebound in the meantime, that field points at a different row. I capture the position in a final local at the start of onClick, shadowing the field, so the callbacks use the tapped row. A test should bind a null-title item to a recycled holder and expect empty text, and should rebind a holder during a pending request and expect the original item to play.